The push-id reporting path passes the push type, push id and user id between components through Bundle keys typed as raw strings ("pushType", "pushId", "userId"). The same literals are repeated in the event sender, in the event receivers and in the login handler, and the push type "mipush" is hard-coded in the MiPush init code. A typo on either side would quietly drop the value. The keys and push-type names should be defined once in the push library, and every sender and reader should use that single definition.

Right now PushIdManager's broadcastPushId puts the type and id into a Bundle under the literal keys "pushType" and "pushId", then sends a BusEvent with id 4. The pushId event handler reads those same two keys back out and caches the value in pushIds. The login handler reads "userId" from the event extra. PushIdReporter repeats the same pattern with its own copies of the literals, and MiPushInit calls sendPushId with the literal "mipush". Nothing ties the writers and readers together. If a key is misspelled on one side, getString returns null, and a null push type or id ends up in the map with no error.

I plan to add LibBisPushConstants to the push library's entity package, with PUSH_TYPE, PUSH_ID, USER_ID and PUSH_TYPE_MIPUSH, and to use those constants everywhere. Constants in the shared library fit better than a local constant per class, because PushIdManager, PushIdReporter and MiPushInit all need the same values. The code that sends the login event and fills "userId" probably sits outside these files, so I still need to check that it uses the same key or switch it to the constant as well. The constant values have to match the current strings exactly, so existing Bundles and the cached map keys keep working.

The behaviour should stay the same. A test should send an id with sendPushId or broadcastPushId, then confirm that the handler caches it under the right type. It should also send a login event carrying a user id and confirm that the user id is read back.